The item form's inspection date has no test covering how it reaches the server. A date entered as day-month-year should arrive as that same calendar day at midnight. Without a test, a format or timezone slip could silently move inspections to the wrong day.

The test class already pins date handling for winch certificate dates. It also checks flags such as IsTestLoad on a saved item. Nothing checks the inspection date a user types on the test-and-visual form. The form takes the date as text in day-month-year order, for example "05-03-2024". The server record carries InspectDate in the form "2024-03-05 00:00:00". That conversion is easy to get wrong in three ways: swapping day and month, shifting by a timezone offset, or keeping the current time of day. Any of these would store a different value from what the user picked.

I'll add a test that follows the existing flow. It navigates to nav_test_visuals, opens the form with fab, and fills it via fillTestAndVisual. It sets inspectionEdt directly, saves with btnAdd, and reads the item back through serverItem. A day of 05 and a month of 03 make a swap visible. The assertion expects the exact midnight string, so it also catches time or offset drift. The conversion code still needs a look in case this test fails.